The location picker's key handling tests the game action and key code against bare numbers (8 and 53), so it is hard to tell that these mean FIRE and keypad 5. It should say so by name and behave exactly as it does now.

The picker maps keys in two places, the press handler and the held-key handler. Each turns the left and right soft keys into 3081 and 3082. Each then turns FIRE into Enter (10) when the key code is not 53 and `key` is still below zero. In MIDP, 8 is `Canvas.FIRE` and 53 is `Canvas.KEY_NUM5`. The check keeps a keypad 5 that a device also reports as FIRE free to be typed. As bare literals, that intent is only clear from the comment, and a reader could mistake 8 for a key code.

I use the constants that `Canvas` already defines rather than adding local ones, since the platform names are standard and the values are fixed. Both occurrences have to change together so the two handlers cannot drift apart. The comment should stop saying "Key 53 ('5')" and just say keypad 5. The disclaimer screen gets the same substitution, for consistency. There is no intended change in behaviour. A test should check that FIRE from a non-numeric key still yields 10, and that keypad 5 is left alone.